The start test counts parts on the server and waits for the same count in the local datastore, using its own inline query wrapped in try/catch. Other tests now need pinned parts too. The start test should check pinned parts the same shared way as those tests, rather than keep a one-off copy of the query.

Today the start test gets the server count with ParseQuery.getQuery(ParsePart.class).count(). It then polls with a lambda that runs a fromLocalDatastore count. If that count throws a ParseException, the lambda swallows it and returns false. The base test class is gaining a shared helper that returns the pinned ParsePart list from the local datastore and rethrows any ParseException as a RuntimeException. The car tests probably need that list to work out the expected maintenance times, and a start-as-new-user helper waits on the same query. I want the start test to use that helper too, so the local-datastore query is written once.

I compare list sizes on both sides, so the server side becomes find().size() to match the local side. One side effect is that a datastore error now surfaces at once as a RuntimeException instead of being swallowed and left to spin until waitFor gives up. I think that is better.

The test should still assert that the anonymous user is linked and saved on the server. It should assert that the server holds at least one part. It should also pin down that the local datastore ends up with the same number of parts as the server, not just some.